The splash screen and the start screen each register a receiver for the "ACTION_CLOSE" broadcast, but neither removes it when the screen is destroyed. Destroyed screens keep their receivers registered, which leaks them and leaves stale listeners around. Each screen should drop its close receiver when destroyed.

Right now both Live_Cricket_TV_Splace_Activity and Live_Cricket_TV_StartActivity register a closeReceiver for "ACTION_CLOSE" and never unregister it. The start screen already overrides onDestroy, but that override only calls super. The splash screen probably has no onDestroy override at all. So a destroyed activity stays registered, and the context holds onto the activity after it is gone. The fix is to unregister closeReceiver in onDestroy on both screens. That pairs with registration in onCreate. onPause/onResume would be the wrong pair, because the receiver has to be able to finish the screen while it is in the background. I guard with a null check in case registration never happened. I also update the CloseReceiver doc comment to say where the receiver is unregistered.

The test launches the splash screen, which opens the start screen, and sets up a start activity. It counts registered receivers whose filter has "ACTION_CLOSE" and expects two. After both activities are destroyed it expects zero. That checks registration and cleanup per screen, not just that some receiver exists.